Several click handlers name their navigation intents with numbered placeholders such as intent1 and intent2. These names say nothing about which screen opens or why. The names should state each intent's purpose, so the follow and fans branches, and similar handlers, read clearly at a glance.

In the click handler of NewMineHomePageActivity, the tv_gz/tv_gz_num branch and the tv_fans/tv_fans_num branch each build an Intent to FollowListActivity. Both put memberId and a type extra, 0 for the follow list and 1 for the fans list. The only clue to which list opens is that bare number, and the variables are named intent1 and intent2. I am renaming them to followIntent and fansIntent. The extras, keys, target class and startActivity calls stay exactly as they are, so behaviour does not change.

This is a pure local rename. Each variable is used only inside its own case branch, so no other reference needs updating. The same cleanup applies elsewhere: the fans branch in MineHomePageActivity, the picker, release, team and market intents, and the intent0 names in the card and home click listeners all get the same treatment. I keep names unique within each switch, because Java case blocks share one scope. No new test is needed; a compile and a quick tap through both lists confirms nothing moved.